Paging through linked collections and looking up links by rel is done through several differently named helpers (paginate, a LinkUtils.fetchAllPages member, findLink, findLinkHref), so callers behave inconsistently. I want one shared way to load every page and one way to find an href, so repositories agree.

Right now this repository gets its bloodwork through LinkUtils.fetchAllPages. It is handed the request built earlier, which the local variable confusingly calls user, plus a lambda that loads each further page from a link via getBloodworks. Other data sources do the same job with LinkUtils.paginate. I am making LinkUtils in the links package hold only findHref and moving pagination into a top-level fetchAllPages. This call site then just imports and calls that function. It takes the same first-page Single and next-link lambda, so the lambda and the mapping stay as they are. The LinkUtils import probably stays for other uses in the file, but that still needs a look.

The marker mapping takes the first non-null value in collection order, so page order matters. The new helper puts earlier page data before later page data and keeps the last page's links. It stops when the "next" href is missing or empty. A test should check that two pages are combined in order, that a single page passes through unchanged, and that an empty next href ends the paging.